Opening a saved area from history in the area calculator depends on a selected-area holder kept with language-code settings. The saved area should live with the other area state. The per-side length report should accept any list of points, not only an ArrayList, so the new detail screen can reuse it.

RouteUtils already holds the shared area state: the route steps, the markers and the currentArea polygon. When the calculator's save action is opened from history, it still reads the selected history entry from LanguageCodes.selectedArea, which is an unrelated home for it. I will add a nullable selectedArea of type AreaModel next to currentArea, with a short comment saying HistoryActivity sets it for the isFromHistory case. AreaCalculatorAction then reads RouteUtils.selectedArea. Whatever writes it in HistoryActivity probably has to move over too, and that still needs checking. The null-check plus fromHistory guard stays as it is.

buildSegmentReport takes ArrayList<LatLng>? today. The detail screen now holds points as List<LatLng>, so I will widen the parameter to List<LatLng>?. Existing ArrayList callers keep compiling. A test should pin down that null still returns null, that fewer than two points gives an empty builder, and that the last segment is labelled as leading back to point 1.